The period/ovulation calendar screen has no test covering month navigation. Nothing checks that the arrow for moving to the next month is actually laid out with a visible size, or that tapping it changes the month title. A regression there would leave users stuck on the current month, so it needs guarding.

The existing tests open the calendar through the calculate() helper. That helper fills in the calculator with a period that began three days ago and a 28 day cycle of 5 days, then calculates. The tests then exercise things like saving a note via ll_bottom_bar and waiting on a toast. Nothing touches the month header, whose title is ViewIds.titleText and whose forward control is ViewIds.rightArrow. I add a test that reuses calculate() rather than building the activity by hand, so the setup stays consistent with the other cases.

The title may be filled asynchronously, so I await a non-empty text before capturing it. Then I check that rightArrow has a width and height greater than zero. That distinguishes "present in the layout" from "actually shown", because a view can exist yet be collapsed. After performClick I await a title different from the captured one instead of computing the expected month string. That avoids coupling the test to locale formatting or the current date. The change needs imports of assertTrue and android.view.View.